When a dated entry's stored date has passed, the list rolls it forward, but it always jumps to next year. An entry last moved more than a year ago therefore skips this year's occurrence even when that is still ahead. Lunar entries also skip a date that falls early in this solar year but still belongs to the previous lunar year. Past entries should move to their first occurrence on or after today. Separately, deleting an entry by long press leaves its scheduled reminder alarm in place, so a deleted entry can still fire a notification.

In the refresh loop, rows with cType "3" get a new date from the gap between dSRDate and today, and I leave that path alone. Every other row jumps to tmp_cur_year + 1. A solar row keeps its month and day and takes that year. A lunar row (cIsLunar "1") takes the stored lunar date from cSRSRNL_up4, puts tmp_cur_year + 1 in front of substring(4), and converts it with ChinaDate.lunarToSolar. If the conversion throws, the unconverted string is stored. Nothing checks whether this year's occurrence is still ahead, so a row whose dDESCDate is well over a year old loses its date in the current year.

For solar rows the fix is simple. I try tmp_cur_year with the same month and day, and only if that string sorts before today do I use tmp_cur_year + 1. Both dates are yyyy-MM-dd, so plain string comparison orders them correctly. I fetch today once as tmp_today_up through GetNowDate(1), the same call the countdown branch already makes.

Lunar rows need more care, because the lunar year is not the solar year. A lunar date late in the previous lunar year can convert to a solar date early in the current solar year. So I try the lunar years tmp_cur_year - 1, tmp_cur_year and tmp_cur_year + 1 in order, and stop at the first one whose solar date is not before today. The loop test reads dDESCDate_up5, and that value is still the stale past date on entry, so the first pass always runs. If no year qualifies, the last candidate stays. That is probably always in the future, but I keep the bound at three years so the loop cannot run on. The existing fallback stays: a failed conversion keeps the unconverted string. I keep the comment about substring(4) assuming a four-digit year prefix, since that assumption still holds here. The single UPDATE with one WHEN branch per row does not change.

For deletion, after the local delete SQL I call AlarmTimerUtil.cancelAlarmTimer with "TIMER_ACTION" and the entry id. I put it outside the try/catch so the alarm is cancelled even if execSQL throws. This assumes tmp_id parses as an integer and that the alarm was scheduled under that id and action. I still need to check the scheduling code to confirm both.

Tests should build lunar dates from real solar days near today, so they do not depend on the calendar date the suite runs on. They should pin these cases: a solar date ten days past moves to next year; a solar row last moved a year ago, whose month and day are five days ahead, lands this year; a lunar date just past moves to its next occurrence; a lunar date still ahead in the current lunar year is not skipped. For deletion, the test should check that exactly one alarm is scheduled for an entry with a reminder set, and none after the long-press delete succeeds.